The service layer that the app facade calls now reports failures as specific checked conditions: no connection, timeout and "not found". It also hands back route results in the newer model2 route type instead of the old API result type. The facade still declares the old result type and a narrower set of failures, so it no longer lines up with the service. Screens also cannot tell why a search, stop lookup, nearby query, coverage fetch or map image load failed. Each of these failures should reach the caller unchanged, and the last route result should be exposed in the new type.

Today the facade keeps the last route search in a static `lastResult` typed as the old `com.nokia.transit.model.api.RouteResult`. `search` reads the service response into a local of that same type, and `getLastResult` returns it. The facade's public entry points declare only part of what can go wrong. `search` lists no-connection, parse and timeout. `findStops` lists only no-connection and parse. `fetchConnections` and `fetchNearby` list only parse. `fetchCachedResult`, `fetchLocations`, `loadImage` and the private `loadFirstResult` declare nothing at all.

The service methods these wrap, such as `getMapImage`, `searchPlaces`, `reverseGeocode` and `searchNearby`, now declare `NoConnectionException`, `TimeoutException` and `NotFoundException`, next to `ParseException` on all but `getMapImage`. The route search also produces a `com.nokia.transit.model2.Route`. So the facade's signatures and its stored result type have to follow. Otherwise the checked exceptions have nowhere to go, and the old result type no longer matches what the service returns.

I keep the existing style: each method already wraps its service call in a try block. `search` says every service failure is recorded under its own analytics label and rethrown unchanged, so widening the `throws` clauses fits that. Catching the new exceptions and returning null would be the other option. But that would erase the very distinction callers need to show a useful message. It would also clash with how `search` already behaves. I still need to check the catch blocks in `findStops`, `fetchConnections`, `fetchNearby`, `fetchCachedResult`, `fetchLocations` and `loadImage`. Any that swallow the new exceptions or wrap them would defeat the point.

For the type, I spell out `com.nokia.transit.model2.Route` in full rather than importing it. The file already uses a bare `Route` as the return type of `search` and `loadFirstResult`, and that name resolves through an existing import. A second simple-name import would clash, so I qualify the field, the local `response` and the `getLastResult` return type. The old `RouteResult` import goes away. I am not sure the new route type offers the same accessors. `loadFirstResult` calls `lastResult.getRequest().getOrigin()`, and that needs checking against the model2 class. Its comment says `search` only calls it after checking the last result has a request, and that guard has to hold for the new type too.

Callers have to change with this. The load thread in tripdetails already switches to the new exception types and reads the summary through `TransitService.getBackendError`. Every other caller of these facade methods now has to catch or declare the added exceptions. That includes the new trip planner form, which imports all four. Because `fetchCachedResult` is synchronized and also locks the class again inside, an exception thrown from within still releases both locks. I don't expect any problem there. I also have to check that the first non-null coverage cache is not written when the fetch throws.

A test should stub the service so each call throws in turn a no-connection, a timeout, a not-found and a parse failure. It should then assert that `search`, `findStops`, `fetchConnections`, `fetchNearby`, `fetchLocations`, `fetchCachedResult` and `loadImage` each let that same exception out. A parse failure on `loadImage` is the exception, since it does not declare one. For `search`, the test should also confirm the analytics label is still recorded before the rethrow. On a successful search it should check that `getLastResult` returns the model2 route that was just stored. And a failed coverage fetch must leave the cached coverage list untouched.